Swiping away an alert notification opens the app's splash screen instead of dismissing it quietly. This brings the app to the front when the user only wanted to clear the alert. Dismissing should be handled in the background with the alert's details and no visible screen. The posted notification should also carry the id the rest of the alert handling expects.

In NotificationHelper the delete intent for an alert notification targets SplashScreenActivity with action "ALERT_DELETE" and is wrapped with PendingIntent.getActivity. So when the user clears the notification, the system starts an activity and the app comes to the foreground. A dismissal should not show any UI. I'll point the delete intent at NotificationActionHandlingService and build it with PendingIntent.getService, still keyed by alert.getSystemAlertToken() and still carrying the same extras. A broadcast receiver would also work, but a service is where the dismissal bookkeeping belongs. The service needs a manifest entry and handling for "ALERT_DELETE", and both still need a look. Starting a service from the background on newer Android versions also needs checking.

Separately, showNotification is passed a fresh nextNotificationId(context), while a notificationId is already in scope. Probably that id was computed earlier and was meant to be the one used, so the posted notification can drift from the id the rest of the code refers to. I'll pass notificationId. A Robolectric test should check three things: the posted notification's delete intent resolves to the service with action "ALERT_DELETE", firing it starts no activity, and the posted id matches the expected one.